The issue sync callbacks have misleading names. The failure callback is called as if it meant a date-range sync, and the success callback as if it meant a full sync. Listeners like AppController are easy to misread or wire up wrongly. The callbacks should be named for what they signal, failure and success, across the listener interface and its implementers.

Right now IssueSyncListener declares onIssueSyncDateRange and onIssueSyncFull. The Javadoc says the second runs when the sync "finished successfully". FetchRemoteIssuesTask.onFinished checks getFailure(). On failure it posts IssueDateRangeNotifier, which calls onIssueSyncDateRange on every IssueSyncListener. On success it posts IssueFullNotifier, which calls onIssueSyncFull. In AppController the "date range" handler logs a "fail:" message, and the "full" handler logs "finish:" and then runs autoDownloadIfNeeded when the controller is initialized. The names say nothing about outcome, which is what they actually mean.

I'm renaming the methods to onIssueSyncFailed and onIssueSyncSucceeded, and the notifier classes to match, rather than only adding Javadoc. The behaviour stays exactly the same: same dispatch condition, same instanceof filter, same handler bodies. Because this is a rename across an interface, every other implementer of IssueSyncListener also has to be updated. Those still need a search so the build doesn't break. A test should pin down that a failing task reaches onIssueSyncFailed and a successful one reaches onIssueSyncSucceeded.